Selecting the focus or transform layer in the editor does nothing visible today. Those settings are not yet real layers, and selecting a layer never tells the old or the new layer that the selection changed. With the focus tool open in radial mode, for example, no guide circles appear over the preview, so the user cannot see the sharp area while editing it. The selected layer should show its guide, and the guide should disappear once the layer is deselected.

At present `setSelected` on the layer list only stores the new selection, updates the canvas mode in `EditorShowState` and fires `SELECTED_LAYER`. No layer ever hears that it became active or inactive. `addLayer` also takes the caller's `LayerSettings` as it is. Now that `FocusSettings` and `TransformSettings` become `LayerSettings` and create their UI layers through `getSettingsHandler()`, an instance that was never bound would have no handler and could not build its layer.

In `setSelected` I keep a reference to the previous selection. I call `onDeactivated` on its layer and `onActivated` on the new one, and I do this through `ThreadUtils.runOnMainThread`, because layers touch views and callers may be off the main thread. Both references are captured as finals, so a quick reselect probably still pairs each deactivate with the right activate. Either side can be null: selecting none, or selecting for the first time. Selecting the same layer again stays a no-op because of the existing identity check. In `addLayer`, a layer whose handler is null gets bound to this list's handler before it joins the list. That is simpler than making every caller do it. It also means `bindStateHandler` has to become public on `StateObservable`, which is a change to another file.

A test should take the focus settings from the handler, set the mode to radial, add them to the list and select them. It should then check the window pixels: the image centre stays the blue photo, and the points a quarter and a half of the image height to the right are white guide circles. After deselecting, the guide pixels should be gone.